The SharedPrefsUtil preference helpers carry an unexplained "2" suffix (putString2, putInt2, getInt2, getString2, getStringSet2, putStringSet2). This makes call sites read oddly and invites confusion about a second variant. They should have plain names, and every caller should use them.

Each SharedPrefsUtil preference helper just wraps the "default_pref" SharedPreferences in MODE_PRIVATE and applies a single put or get. The "2" suffix means nothing, since there is no first variant beside it. I am renaming the methods in SharedPrefsUtil itself and leaving the bodies alone, so stored keys, defaults and apply() semantics stay the same. In the MainFragment city callback, the three writes for key_city, key_city_id and key_parent_id move to putString and putInt. They still run before loadHomeData, which reads key_city_id.

Every caller has to change at the same time or the build breaks. That covers AllcityActivity, SchoolFragment, TeacherFragment, TeacherCenterFragment, MeFragment, and probably other places I should grep for, especially anything using the string-set helpers. I prefer a straight rename over keeping deprecated "2" aliases, because the aliases would keep the confusion alive. No behaviour changes, so the check is a compile, plus confirming that the city selection is still read back with the defaults 12 and 988.